The admin tests carry labels that mean nothing to a reader. Method names in AdminTest begin with prefixes such as job11_, job12_ through job15_ and rules_, and a doc comment on admin2pos says it is set to the tapped row index "in section 3". Nothing in the code explains these numbers or sections. This makes test reports and the shared state harder to follow. I want the test names to say only what behaviour they check, and the comment to name the screen list it refers to. Test behaviour should not change.

Today each test in AdminTest is named as a prefix plus a description: job11_loginListsNodesAndTapLoadsOne, job11_deniedNodeReadEndsTheWait, job12_addAndEditLinks, job13_userDetailsAndWithdrawalHistory, job14_payOutAWithdrawalRequest, job15_readOnlyLists and rules_wrongPasswordAndShortInputChangeNothing. The part after the underscore already says what each test checks: logging in and loading a node, a denied read ending the wait, adding and editing short links, user details and withdrawal history, paying out a request, read-only lists, and a wrong password or short input changing nothing. The prefix adds only a number or the word "rules", and the meaning of that numbering is unclear from the code.

The fix is to drop the prefix and keep the descriptive part. I considered replacing the numbers with something meaningful, such as nested classes per feature or a clearer prefix. For seven tests in one class that adds structure with little benefit, and the descriptive names already stand alone. Plain names also read better in failure output. I will leave the test bodies exactly as they are: the same write calls, login and open helpers, and the same assertions on texts(R.id.listdialog), ShadowToast messages and read(...) results.

There are a few edge cases to check. First, once the prefixes are gone, the names must still be unique within the class. They are, because the two job11 tests already differ after the underscore. Second, if the class depends on alphabetical method ordering, for example through a name-sorting annotation, the new names would change the run order. I need to check AppTestBase and the class header for that. The tests each write their own data and look independent, but I should confirm. Third, any build filter, run configuration or script that picks tests by the job or rules prefix would silently stop matching. That is worth a search across the project.

The same unclear labelling appears in the shared state that the admin screens use. The doc comment on admin2pos says it holds the tapped row index "in section 3". I will reword it to say the index is taken from the Users list, which is the list it actually tracks. Other comments near var list3, whchild and withdrawalcount may use similar section or job wording, so I should read through them and fix any others in the same way.

Because this is a pure rename plus a comment edit, the useful check is that nothing else changes. The suite should run the same number of tests in AdminTest, each with the same assertions, and they should pass as before. There is no new behaviour to pin down with a new test. The only risk is an ordering or name-filter dependency, and the checks above cover that.